Two test classes for the note-link picker, one in the ui.activity package and one in pages.addmynotelink, each build the same fake note list (published notes plus one draft) with their own copy of the same builder. The two copies can drift apart. Both tests should share a single definition of the seed data, so a change to the fixture only happens in one place.

Today the ui.activity AddMyNoteLinkActivityTest has a private static seed(int count). It builds a JSON "notes" array that starts with the draft "草稿" and then adds published notes from count down to 1, each with a click_num, a praise and one text block. The pages.addmynotelink AddMyNoteLinkActivityTest has a package-private seed with the same doc comment and the same body. Since the two are copies, I keep the one in the pages test. I make it public so another package can reach it, and I remove the private copy here. A static import of AddMyNoteLinkActivityTest.seed then replaces it. The call sites stay the same because the name and signature match. The two test classes share a simple name, so a static import of the method avoids naming the class at each call.

This goes with moving play, tick and tap out of the two VideoPlayActivityTest classes and into Videos, so it is the same kind of deduplication. The existing picker tests should still pass unchanged. That shows the shared seed gives exactly the ordering and fields these tests assert on.